In VMSummaryData, calling getBackedupDataSize(false) or getLastBackupTime(false) while the underlying field is null throws a NullPointerException instead of returning null. When no default is requested, callers need the raw value, null included, to tell "not set" apart from a real value.

Both accessors take a withDefault flag. When it is true they return the no-arg getter, getBackedupDataSize() or getLastBackupTime(). When it is false they return the boxed field, backedupDataSize or lastBackupTime, directly. The no-arg getters probably return primitives (long and int) so they can supply a default. In a conditional expression where one branch is a primitive and the other its wrapper, Java types the whole expression as the primitive. The field branch is then unboxed before being boxed again for the Long or Integer return, so a null field throws even on the path that was meant to return it unchanged.

The smallest fix is to cast the getter branch to its wrapper type, Long or Integer. Both branches then have the same reference type, and the null field passes through untouched. Splitting each method into an if/else would also work, but the cast keeps the one-line shape. The no-arg getters and the fields stay as they are. A test should call both accessors with false on an object whose field is null and expect null back. It should also check that passing true still returns the getter's default.